TaskService has several small inconsistencies that surface as user-visible bugs.

First, a repeat task's done record stamped exactly at the start or end of a day does not count for that day. Second, `queryTasksWithEndDate` ignores the category it is given, so asking for "Family" also returns "Work" tasks. Third, deleting a single repeat task leaves its done records behind. Fourth, truncating all tasks leaves stale records in memory.

Each of these should behave consistently with its sibling methods, so calendar, widget and list views show correct data.

The range filter over `TagedRepeatTask` records currently uses `after(begin)` and `before(end)`. Both bounds are strict, so a record whose tagged time equals dawn or dusk of the day falls out. Its comment admits this, but `deleteTRTasks` treats the same range as inclusive, so the two disagree about which records belong to a day.

I want inclusive bounds, written as "not before begin and not after end". This keeps the `Date` API and avoids millisecond fudging of the bounds.

`queryTasksWithEndDate` takes a `cn` parameter but passes `null` to `queryTasksWithDateRangeAndStateAndCat`. The fix is simply to forward `cn`. The widget calls it with `null`, so its behaviour should be unchanged, probably, since `null` presumably means no category filter.

A test should insert one task in "Work" and one in "Family" due before the end date. Querying for "Family" should then return exactly the Family task.

`deleteTasks(List)` clears a repeat task's records before deleting it. The single-task `deleteTask` does not, which orphans them. I'll do the same there: call `deleteTRTask(task.getID())` when the repeat type is not `RepeatType.NORMAL`, before the DAO delete.

The truncate path clears both tables via `TableUtils` but leaves `trTaskCache` populated. Later reads could then return records that no longer exist, so it should clear the cache after clearing the tables. I still need to check whether `deleteTRTask` itself keeps `trTaskCache` in step on the single-task path.

Tests worth adding cover a record exactly at dawn being counted, deleteTask removing the records, and a query after truncate returning nothing.